The HTTP client's 2 MB response cache currently lives directly in the app's cache directory, so it shares that directory with everything else the app caches there. The cache should get a dedicated subdirectory of the app cache directory, so its files stay separate from other cached data.

Right now HttpClientFactory passes applicationContext.cacheDir straight to okhttp3.Cache, with a size of 2 * 1024 * 1024L. OkHttp's DiskLruCache keeps its journal and entry files in whatever directory it is given. It probably treats that directory as its own, so it may also delete files it does not recognise there. Any other files the app keeps in cacheDir are then mixed in with OkHttp's files and could be removed. The fix is to point the Cache at File(applicationContext.cacheDir, "http_cache") and to add the java.io.File import. I don't create the directory myself, because OkHttp should create it on first use. I also update the comment to say the cache is kept in its own subdirectory.

The comment's warning still holds: every call opens a new Cache on the same directory, so only one client should be live at a time. Entries already cached at the top level are simply not used any more and will probably sit there until the system clears the app cache. I should look at whether other code in the project stores files in cacheDir, or clears that directory, with the old layout in mind. A test should check that the built client's cache directory is the http_cache child of the context's cacheDir and that its maxSize is still 2,097,152 bytes.